The recycler view library's view holder and its item-click callback go by the unclear names `c_2` and `c_2.e_2`, so every screen that reacts to list taps, like the community topic list, is hard to read. These types should carry descriptive names, and every caller should keep working unchanged.

Today CommunityListActivity registers its topic tap handler on `topicAdapter` through `a(...)` with an anonymous `com.quadelia.hfrecyleviewlib.c_2.e_2`. It overrides `OnItemClick(View, int)` and resolves the tapped item with `topicAdapter.c(topicAdapter.d(pos))`. Nobody reading that can tell that `c_2` is the view holder and `e_2` is its item-click listener. The library types are being renamed to `BaseViewHolder` and its nested `OnItemClickListener`, so this reference has to move too or it stops compiling.

I only change the type name here. The method name `OnItemClick`, its signature and the position handling through `d` and then `c` stay exactly as they are. Renaming the adapter methods `a`, `c` and `d` as well is tempting, but that is a separate and wider change. Other users have to follow the same rename: FavourTopicActivity, RecommendUserActivity and CollectListActivity with fully qualified references, and TalentDetailActivity, VoucherMainActivity and ResultSearchStoryFragment through `implements` clauses or imports. Adapters that take the listener or override `onBindData(c_2 ...)` need the new types as well, and any remaining `c_2` use in the project still needs a look. No behaviour changes, so a clean build is the main check. A tap test on the community list should confirm that the right topic opens, including with the footer view attached.